When the MoPub banner finishes loading inside its two-second window, the app still swaps it out for AdMob when that delay ends. A working MoPub banner gets thrown away, and ad slots are wasted. A MoPub banner that loads in time should stay on screen. AdMob should take over only when it does not.

Right now loadAd creates the MoPubView, starts its load and turns on autorefresh. showInmobi then posts a runnable with a 2000 ms delay through mHandler. When the runnable fires, it replaces MoPub with AdMob if shouldDisplayAD is still set. The comment there admits the gap: nothing shortens the window, so even a banner that loaded is replaced. My fix is to give the MoPubView a BannerAdListener whose onBannerLoaded clears shouldDisplayAD. The delayed runnable then finds nothing to do. I prefer this to cancelling the posted runnable, because it reuses the flag the runnable already checks, and the else branch already clears that flag the same way. I also update the comment next to postDelayed.

In the test bannersFollowTheGame, after showInmobi(true) I call onBannerLoaded through the view's listener and idle the main looper for 2000 ms. Then I assert the MoPub banner is still VISIBLE, so no switch happened. The existing removeAD checks follow unchanged.